PrivacyDialog's initView, like several sibling dialogs and activities, looks up views as the plain View type and then casts them to FrameLayout or TextView. This makes the code noisy and keeps an import that serves only those casts. The wanted result is typed view lookups with no casts and no unused imports, while the dialog behaves exactly as before.

Right now PrivacyDialog.initView calls findViewById<View> for fy_content, tv_sure, tv_cancel and tv_content, then casts each result with `as FrameLayout` or `as TextView`. The generic findViewById already lets me ask for the concrete type, so the casts are redundant. I'll pass FrameLayout or TextView as the type argument and drop the `as`. After that, android.view.View has no other use in the file, so its import goes too. The fy_content lookup still goes to PermissionUtils.loadIntoContainer alongside `hostContext as Activity`. I leave that Activity cast alone because it is a real requirement, as the comment says, and not noise. The click handlers keep their current order, onClickListen?.onClick() and then dismiss() for confirm and dismiss() for cancel. The SpanHelper text building is unchanged as well.

Behaviour should be the same. A view of the wrong type would now fail inside the typed lookup instead of at an explicit cast, which is a difference in where it fails, not whether. The same cleanup applies to DeleteConfirmDialog, PermissionDialog and the activities that do the same thing, so the codebase ends up consistent. A quick check is to open the dialog and confirm that the container loads, both buttons dismiss, and the content text shows the app name where the notice inserts it.